Shapefile edits always rewrite the original file directly, so a user cannot edit a shapefile layer within a transaction and commit or discard the changes as a whole. Layer edits should go to a working copy during a transaction, while structure changes such as deleting attributes keep writing straight to the file.

Today DeleteShapefileAttributesAction builds a DeleteAttributesShapefileConversionStrategy from the chosen column attributes and calls shapefileFeatureLayerHelper.convertShapeFile(strategy). The helper then converts the file at the query's file path in place. Because the helper's convertShapeFile is about to take a ShapefileCommitStrategy that picks the original file or its transactional copy, every caller has to say which one it wants. A structure change through this action is a separate operation, not part of a feature-edit transaction. So I pass ShapefileCommitStrategy.AUTO_COMMIT, and the deletion keeps writing to the original file as before. The same goes for AddShapefileAttributesAction and the getEditableAttributes call in the abstract base class.

I prefer an explicit argument over a one-argument overload that defaults silently. That way no caller ends up writing to the original by accident while a transaction copy exists. A test should check that deleting attributes still changes the original shapefile. It should also check that this holds when the same layer has a transaction open, and how that case behaves probably still needs a look.